The enum `$ENTRIES` and `ENTRIES` fields in AutoPaymentStatusType and its sibling enums are built through a helper in `unnamed.CoroutineLauncher` or `unnamed.ry4`, and the helper's name varies from file to file. They should be built through the standard Kotlin enum-entries support, so that enum setup is uniform and no longer tied to an unclear utility.

Right now AutoPaymentStatusType fills its static `$ENTRIES` by passing `values()` to `CoroutineLauncher.entriesOf`, imported from the `unnamed` package. Other enums do the same job through `createEntries`, `enumEntries` on that same class, or `ry4.g`. A class called CoroutineLauncher has no clear reason to own enum entries, and the mix of names makes each enum harder to read. Kotlin's stdlib already offers `kotlin.enums.EnumEntriesKt.enumEntries(Enum[])`, which gives an `EnumEntries` in declaration order. So I switch the initializer to that call and swap the import. I keep the `EnumEntries` field type and static init order as they are, so `getEntries()` still returns one shared instance.

I make the same swap in every enum that uses these helpers. That covers AutoPaymentButtonAction, PaymentStatus, ScreenState, ErrorCodes, AuthTypeEnum and the rest. Once none of them depend on the old helpers, those helpers can probably be removed, but that still needs a check. In ErrorCodes, `states` is read from `getEntries()` during static init, so the textual order must stay ENTRIES first. A test should assert that `getEntries()` matches `values()` in order and size, and that the same instance comes back on repeated calls.